The newer setup wizard pages and related UI classes, such as the currency and tax config pages, the quick menu item entry view and the cloud sync action, carry Eclipse `//$NON-NLS-n$` markers on nearly every line that has a string literal. The markers clutter the code and make lines long. The code should read cleanly, with no change in behaviour.

In this class, `CURRENCY`, the constructor's `super` call, the cell renderer's `" - "` join, the `"USD"` fallback and the label lookup each end with a `//$NON-NLS-1$` or `//$NON-NLS-2$` comment. These only tell Eclipse's externalize-strings check to skip the literal. Many literals here are not user text anyway: property keys, message keys, a currency code, and in the other classes MigLayout constraints, HQL queries and HTTP headers. The user-visible text already goes through `Messages.getString`, so the markers add nothing. The cost is noise. They are probably a habit carried over from older code. I am removing them and touching nothing else. Literals, message keys and logic stay exactly as they are.

I could configure the compiler to stop flagging non-externalized strings, but that is a project-settings question and still needs a look. Removing the comments is the part that makes the source readable. I need to make sure I only strip the trailing comment and not code that shares the line. The `//$NON-NLS-1$ //$NON-NLS-2$` pairs, and lines that wrap like the `String.format` call and the `signIn` form builder, need care so their continuation stays intact. The same cleanup goes through TaxConfigPage, QuickMenuItemEntryView, CloudSyncAction and the other files in the set. No test should change. A build and the existing tests passing show that nothing moved.